The speech-to-text branch of the chat click handler builds its recognizer intent from raw string literals for the action and extras, and the intent variable is named `localeSpec`, which hides what it is for. It should use the platform's named constants and a clear name. Voice input must keep working exactly as it does now; this is a readability cleanup, not a behaviour change.

In case 3 of `ChatClickHandler.onClick`, the handler creates an Intent with the action "android.speech.action.RECOGNIZE_SPEECH". It sets the language model extra to "free_form", the language extra to `Locale.getDefault()`, and a prompt string. It then passes the intent to `activity.activityResultLauncher.launch(..., null)`. Any exception from launching is caught and shown as a short toast.

The hardcoded strings are the values behind `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE` and `EXTRA_PROMPT`. Switching to those constants therefore leaves the intent byte-for-byte identical. It also makes the code self-documenting and guards against typos. I am renaming `localeSpec` to `speechIntent`, because the variable is the whole recognizer request and not a locale.

To do this I import `android.speech.RecognizerIntent` and update the launch call to use the new name. The prompt text, the default locale, the null options argument and the toast fallback all stay as they are. This fits with the nearby cleanup in `ChatClickListener`, which drops unused imports and redundant casts and renames unclear locals.

A test should check that the launched intent has the recognize-speech action and the free-form model. It should also check the default-locale extra and the same prompt string. Finally, it should check that a launcher exception still ends in a toast rather than a crash.